The view-binding classes for the login screen, and several other screens, resolve their views through a local helper class, `ViewFinder`, in the `unnamed` package. They should use ButterKnife's own runtime helper, `butterknife.internal.Utils`, which is the one the library ships and expects. The binding behaviour must not change. Required views should still fail loudly with the same descriptions when missing from the layout, and click listeners should be wired exactly as before.

Right now `LoginActivity_ViewBinding` calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It uses them for `tv_agreement`, `customSurfaceView`, `tv_login_phone` and `layout_login_wechat`. Each call passes the layout id and a description string such as "field 'tvAgreement' and method 'onClick'", and the string is used in the error if the view is missing. The calls keep their names and the same argument shapes. So the fix is to swap the import for `butterknife.internal.Utils` and requalify each call site, keeping every argument and description string as it is.

I am not rewriting the bindings to plain `findViewById` with manual casts. That would drop the descriptive required-view errors and drift away from what the sibling binding classes do. The login-phone, local-image and live-details bindings get the same mechanical swap, and there are probably more files beyond those. Keeping every class on one helper matters more than any local tidiness. After this, the `unnamed.ViewFinder` class may have no callers left, and whether to delete it still needs a look across the project. The listener classes in `unnamed`, such as `AgreementToggleListener`, stay where they are.

The edge cases are the two kinds of lookup. Combined field-and-click views like `tv_agreement` do one lookup and then a cast. Field-only views like `mSurfaceView` have no listener. Both should behave exactly as before. A test should check two things. Binding a layout that lacks `tv_login_phone` should throw with the "method 'onClick'" description. A full layout should bind `tvAgreement` as a `TextView`, with all three click listeners set.